The shared call and error helpers in the base view model reject several of our result streams, such as ones typed to hold a nullable page or nullable session. Any stream that can hold the helper's result should be accepted, so view models can call them directly.

Right now enqueueCall takes MutableLiveData<Resource<PagedEntities<T>>> and handleException takes MutableLiveData<Resource<T>>. Because MutableLiveData is invariant, a stream declared as MutableLiveData or SingleLiveEvent of Resource<PagedEntities<JsonObject>?> does not match, even though it can hold everything the helper writes. Streams like mutableResult, mutableVerifyResult and mutableNavResult carry such nullable payloads. I don't want to narrow their types to non-null, because that drops the meaning that a result may carry no accounts, and casting at each call site just hides the mismatch.

The fix is an `in` projection on the data parameter of both helpers, so they accept any live data whose element type is a supertype of what they produce. This works only if the helpers only write to data and never read data.value, which I need to confirm. Whether Resource<X> is a subtype of Resource<X?> also depends on Resource being declared covariant, which still needs a look. A test should pin down that a nullable-payload SingleLiveEvent compiles as an argument and receives the error status.